The cloud participant editor does not build. The code that fills the editor fields and shows the editor relies on helpers to write the participant, club, SI text and course id states, and those helpers are missing. Callers in other files also cannot reach the editor-opening routine. The module needs to compile again, with the editor working as its comment describes.

This file already has read-side accessors such as readParticipant and readCourseId. The matching writers that openEditor probably uses to fill the editor from a CloudParticipant, or to clear it when the participant is null, are not defined. openEditor is also private, so any other file that opens the editor cannot see it. The other files have the same kind of breakage: state setters are missing, functions are private while other files call them, and some references are wrong. So I treat this as restoring a consistent, buildable set of accessors.

I will add small private setters next to the readers, one per state: a nullable participant, two Strings, and a MutableLongState that writes through longValue. This matches the read-side style instead of scattering direct .value assignments. Only openEditor becomes internal. The setters stay private because only this file needs them. I still need to check each openEditor call site against its parameter list. A test should open the editor with a participant and with null, then check the fields and that confirmVisible is set.